The bot misjudges fights in two ways. When it faces a visible opponent holding a weapon that the gun database doesn't know, the engagement evaluation can break instead of falling back to a sensible default weapon. Separately, the bot refuses to use a firing mode when it has exactly enough ammo for one more shot. That wastes its last shot and can make it think it has no usable mode. Both should be fixed so engagement decisions stay robust and use all available ammo.

In EngageSubObjective the enemy weapon defaults to the assault rifle descriptor. When the target is visible, it is replaced by whatever GunDatabase.getGunDescriptor returns for target.getWeapon(). If that lookup returns null, probably for an unrecognized or missing weapon type, the null descriptor is passed to enemyFiringProblem.getDps and likely blows up. I'll only override the default when the lookup is non-null, so an unknown weapon keeps the assault rifle estimate. The lookup then runs twice, which is harmless. Caching it in a local would be slightly cleaner, but the guard is what matters.

The ammo checks use strict greater-than against getPriAmmoPerFire and getSecAmmoPerFire. With ammo equal to the per-fire cost, a shot is affordable but the mode is excluded from botFiringModes. For a weapon costing one per shot, the last round is never fired. The comparison should be greater-or-equal. The same off-by-one sits in Offense, where it selects the best gun mode across all weapons, so I'm fixing it there too to keep the two in agreement. Other places that compare ammo to per-fire cost still need a look. A test should pin down that a mode with ammo exactly equal to its cost is offered, that one with less is not, and that a visible target with an unknown weapon falls back to the assault rifle descriptor without error.